StateLayout keeps observing its state LiveData after the view leaves the window, which leaks the view and keeps reacting to updates while off screen. Separately, when the layout is showing a non-success state and the adapter already has items with prepend pagination finished, adapter load-state changes never swap it back.

Right now the layout registers `_stateObserver` with `observeForever` when the LiveData is supplied and never removes it. That ties the view's lifetime to the LiveData. I want the subscription bound to window attachment: remove the observer in `onDetachedFromWindow` and re-register it in `onAttachedToWindow` if `_stateLiveData` is set. I use attach and detach rather than a LifecycleOwner because the view has no lifecycle of its own and the existing API takes none. The setter already calls `observeForever`, so attaching may register the same observer a second time. I believe LiveData ignores an identical forever-observer, but I still need to confirm that.

In the adapter's load-state listener, the swap to match the adapter's state only runs when prepend has not reached its end or the adapter is empty. If `_currentState` was set from the LiveData to something other than `RequestState.SUCCESS` while the adapter holds items, the layout stays stuck on that state. I'll also run the swap whenever `_currentState != RequestState.SUCCESS`. Tests should cover that a detached view stops receiving updates and gets them again after reattaching, and that a non-success state recovers on the next load-state update when the list is not empty.